The hero slider code in PageFragment uses cryptic single-letter names. The ViewPager page-change callbacks take parameters named i, v and i2, and a loop over widgetViews calls its map entry i. This makes the page-indicator and auto-advance logic harder to read and review. The names should describe what they hold, and the behaviour must stay exactly as it is.

In the listener attached to the hero slider's ViewPager, onPageScrolled takes (int i, float v, int i2). onPageSelected takes int i and passes it to the DotIndicator's setSelectedItem along with true. Further down, the loop over widgetViews.entrySet() names each Map.Entry<Long, WidgetViewWrapper> i and only uses it to get the wrapper. These names carry no meaning. The entry named i also reads like a loop index, which is misleading next to code that deals with page positions.

I'll rename the callback parameters to position, positionOffset and positionOffsetPixels, which matches the ViewPager.OnPageChangeListener signature. The selected-page argument becomes position, and the map entry becomes entry. This is a purely local rename. The types, the setSelectedItem(position, true) call and the hero_slider condition (template check, non-null models, more than one model) all stay unchanged. Nothing outside these scopes refers to the names, so no other code needs to change. The one thing to check is that no new name shadows an outer variable in the enclosing method. There is no new behaviour to test. The existing slider and indicator behaviour only needs to keep working, and a successful compile is the main check.